DateButtonBinder offers several methods that do the same job under different names. Bundles are built through newActionBundle, createArgs, newBundle, intBundle and bundleWithInt, and date labels are set through bindDateText, bind and setDateText. Callers pick a name more or less at random, which makes usages hard to find and the API confusing. One name per operation is wanted, used everywhere.

Today this click listener builds its picker arguments with DateButtonBinder.newActionBundle(98, "action"). When a date is picked, it copies the millis into the existing dateCalendar and then refreshes the button through bindDateText. Other callers reach the same two operations under different names, such as createArgs and bundleWithInt for the bundle, and bind and setDateText for the label. I am settling on createBundle and bindDate as the single names. I will update every caller, Java and Kotlin alike, including PayeeFragment, AccountFormFragment, the due-date and calculator listeners, ClickDispatcher, SequenceEditDialog and TransactionFormHolder.

The arguments stay the same, and the order also stays: copy into the calendar first, then bind. Behaviour should not move, but I still need to check that the old helpers really did the same thing. If any of them differs, folding it into one name would change results. A test should check two things. First, createBundle returns the given int under the key. Second, bindDate renders the same label the old calls produced for a fixed millis and settings.